The model classes and Utils call null-check and equality helpers like areEqual, checkNotNullParameter and checkNotNullExpressionValue through okio.Okio. These are Kotlin runtime intrinsics, not part of an I/O library, so an unrelated dependency is standing in for them. They should come from Kotlin's own runtime class so that equality and null checks don't depend on okio exposing them.

Right now ProviderUserInfo.equals compares photoUrl, displayName, email, phoneNumber, providerId and uid with Okio.areEqual, then compares isEmailVerified directly. FbUser, RegisterUserParams, AppInfo and PurchaseDetailEntity follow the same pattern. Utils also calls Okio.checkNotNullParameter and Okio.checkNotNullExpressionValue. These are null-safe equality and Kotlin-style null assertions, and kotlin.jvm.internal.Intrinsics is where they properly live. Pointing at Intrinsics instead keeps the same semantics: areEqual treats two nulls as equal and otherwise delegates to equals, and the check methods throw on null with the given name. I'm swapping the import and the call sites in each file rather than hand-writing Objects.equals, because it is a mechanical, behavior-preserving change that matches the rest of the Kotlin-style code. Utils still imports okio._Util, which is part of okio, so okio stays on the classpath, and I'll check that _Util is used correctly.

Other files still reference Okio for these helpers, so I need to find every such call, and the build has to fail if any is left. A test should pin equals for ProviderUserInfo: equal when all fields match including nulls, unequal when any single string field differs or isEmailVerified differs. Constructors with checkNotNullParameter should throw on null arguments.